The code is full of pointless temporaries: in PromoSmsHelper.sendSms the parameters vo1 and vo2 are only copied into final locals, and elsewhere values go into a local just to be returned. This clutter hurts readability and triggers static-analysis warnings. It should be cleaned up with no change in behaviour.

Right now sendSms takes vo1 and vo2 and copies them straight into final locals, legWorkVo and lineVo. Those copies were probably made so anonymous inner classes could capture them. The body then uses only the new names. The cleanest fix is to rename the parameters themselves to legWorkVo and lineVo and drop the copies. Every later use keeps compiling against the same names. I leave the parameters non-final. If an inner class captures them, the project's Java level has to allow effectively-final capture, so I need to check that before settling. The other candidate is marking the parameters final. I only need that if the build targets an older source level.

The same cleanup applies to the return-a-temporary pattern in other classes, such as getLegWork, getTitleText, and the DaoUtils helpers. I change none of the logic. A test should check that sendSms still sends to the same phones with the same content, and that a null phones list is still replaced by an empty list.